After the database password is rotated, the new password is written to the config file. If that write fails, the database keeps the new password while the config still holds the old one, and the application can no longer connect. The database password should go back to the old one in that case.

In the branch where the database password has already been changed, the code calls setProperty with the new random characters and then zeroes randomCharArr. Nothing checks whether the write actually reached the config file. So a failed write leaves the database and the stored credential out of step. My plan is to verify right after setProperty. I read PWD_KEY back with getProperty, decrypt it with SecurityUtil.decryptStrTochar, and compare it with the new char array. Verifying the stored value covers failures that setProperty might not report. I still need to check whether getProperty re-reads the file or returns a cached value.

If the stored value does not match, or is null, I log the failure. Then I reuse exec to set the password back. The encrypted new password acts as the current credential, and the decrypted old password is the target. If that also fails I log it, because there is nothing more to do. I zero the old-password array afterwards and catch any exception so that rotation never throws from here. The check has to run before randomCharArr is zeroed.

A test should fail the config write and assert that the database accepts the old password again. It should also check that a successful write leaves the new password in place.